The mixer dialog handles backing-track visibility with its own one-off inline observer, while other screens are moving their callbacks onto the shared lesson callback classes. I want the mixer to follow the same pattern so this logic sits in one place. Behaviour must not change: the equalizer and value text show when the backing track is enabled and stay invisible otherwise.

Right now `MixerFragment` observes `viewModel.isBackingTrackEnabled` with an inline lambda. That lambda sets `it.equalizer` and `it.valueText` to VISIBLE when enabled and INVISIBLE when not. INVISIBLE rather than GONE keeps the layout stable, and whatever replaces the lambda must keep that. Other call sites are moving to numbered dispatcher objects, such as `LessonCallbacks(viewModel, 8)` for the wired latency item and `LessonCallbacks(viewModel, 12)` for the next-course click. So I'll pass a `SongLessonLambda` built from the binding with kind 5, wrapped in an `Observer` through `::invoke`, and import `Observer` and `SongLessonLambda`.

The class is a callable rather than a `LiveData` observer; the `Observer` wrapper makes the type explicit. I still need to check that branch 5 of `SongLessonLambda` treats its target as this binding and toggles both views with exactly the same rule. A test should confirm that both views become visible on true, become invisible on false, and follow later changes to the value.